Two local variables in PortLabelModelSerializer carry misleading names. The ReferenceResolver looked up during parsing is called `creator`, and the IdProvider looked up while writing is called `serializer`. Readers of this class can mistake them for some other role. Please rename them to match their types, with no change in behaviour.

When parsing, the code looks up a ReferenceResolver from the GraphMLParseContext and stores it in `creator`. It then calls `resolve` with the node id creation property and the owner attribute value. When writing, it looks up an IdProvider from the context and stores it in `serializer`, then calls `getId` with the key, node and context. Both names describe the wrong job. The resolver creates nothing, and the id provider is not a serializer. That is confusing in a class that is itself a SerializationHandler. I plan to rename them to `resolver` and `idProvider`.

Both variables are method-local, so the rename touches only their declarations and single uses. The lookups, casts, arguments and the written "id" attribute stay exactly as they are. No behaviour changes, so existing round-trip tests of port label model parameters should pass untouched. At most, a test could confirm that the written "id" attribute and the resolved NodeDataKey are still the same after the rename.